The settings view model's LiveData fields have names like storageFree, batteryLevel, channel and fontScale, but they actually hold box settings such as the 5 GHz Wi‑Fi switch, the transfer mode, the Wi‑Fi channel and the media delay. This makes the code misleading and easy to wire up wrongly. The fields should carry names that match the settings they hold.

In DialogHelper, the picker callback that sends setting id 41 to BoxManager writes the chosen count into viewModel.storageFree. The callback that sends setting id 14 writes into viewModel.batteryLevel. Neither name says what the value is. The rest of the view model has the same problem: boolean toggles like wifiEnabled and darkMode are bound to sleep, LED and UPnP switches, and string fields like memoryInfo and buildNumber feed the IP and security text. I am renaming the SettingsViewModel2 and SummaryViewModel fields to names that describe the box settings. In this file that means wifi5GSwitch for id 41 and transMode for id 14.

This is a rename only. The values written and the setSettingById calls stay the same. The catch is that every reference has to move together, or the build breaks. That includes the SettingsBinding getters and field reads such as wifiChannel, getSyncMode and mediaDelay, plus any other files and layout bindings that still need checking. A test should confirm that picking a value stores it in the matching LiveData and sends the same setting id to BoxManager as before.